Our code keeps its own copy of the task-linked application DTO (code, appCode, appName) under the thememap restful model package. That copy can drift from the knowledge-graph manager's definition. Callers in this migration area should use one shared definition of that DTO.

This file currently imports TmAppDTO from the local thememap model package and uses it alongside ThemeMapService. The wider effort moves that DTO into the knowledge-graph SDK package, com.drarenor.athena.manager.knowledgegraph.sdk.meta.dto.response. It is a Lombok @Data class with code, appCode and appName. Other consumers are being switched the same way, and UserAppDTO is likewise moving to the cac SDK package. Here I only need to repoint the import. The field names should match, so getters used in this file should still resolve. I should still confirm that no field beyond those three was used from the old class.

I'm not keeping a local subclass or adapter. The point is to have one definition, and an alias would just bring the duplication back. Whatever ThemeMapService returns has to yield the new type too, or there will be type mismatches at the call sites. That service and its remaining imports of the old class still need a look. Then the old class can probably be deleted.

Compiling the module is the main check. A test around the migration path that reads app codes from TmAppDTO would confirm the fields still map.